The send screen's view model is hard to read because several of its collaborators and emitted state types carry short, meaningless names. The settings manager is typed as `ava`, the ENS/name lookup manager as `to3`, and the address state pushed into the flow as `sna`. Anyone tracing how an address is typed, validated and resolved has to keep looking up what these mean. The wanted outcome is that these types read by their role, settings, address resolution and address change, everywhere they appear, with no change in behaviour. That makes the send flow and the view models sharing these types easier to maintain.

Today SendViewModel takes `settingsManager: ava` and `ensAddressManager: to3` in its constructor. In the address-input flow it emits `coa(true)` and then `sna(address, true)` before the wait. After the wait it emits `sna(false, null, address, t37.C(...))` validated against the current coinKeyState. When the name lookup returns data, it emits `sna(true, address, resolvedAddress, true)`. The logic is fine. The problem is only that the names say nothing about what the types are.

I plan to rename the types themselves rather than add typealiases or only rename local parameters. An alias would leave two names for one thing, and renaming parameters alone doesn't help at the emit sites, where `sna` is the type being built. So `ava` becomes SettingsManager, `to3` becomes AddressResolver, and `sna` becomes AddressChange. Each constructor call keeps exactly its current arguments and order, and the debounce and lookup branching stay the same. Parameter names such as settingsManager and ensAddressManager also stay, so nothing binding by name breaks.

Because these types are shared, every importer has to move at the same time or the build fails. That covers ChatSendViewModel, ReceiveViewModel, MainViewModel, the settings theme and main view models, ChatSendConfirmViewModel, AuthViewModel, SelectCurrencyBottomSheetViewModel, ChooseAccountViewModel and RestoreViewModel. While I'm touching those files I'll also give `ah1`, `qeb` and `pyc` readable names. Dependency-injection wiring and anything matching on the address state type probably need a look as well. A test should pin down that the emitted sequence stays the same. For a non-empty address that means a loading state, the raw address, then the validated address. It should also cover an empty address skipping the wait and a successful lookup producing the resolved address.